The marker's intent extras and preference keys are spelled as string literals in several classes. OptionView, MapActivity and Pref each repeat names like "markerLatKey" and "markerAddresskey", whose casing is already inconsistent. A typo or rename in one place silently breaks the handoff to the map screen. The keys should come from one shared definition so every sender and reader stays in agreement.

In OptionView's click handler I build an Intent for MapActivity and call putExtra with hard-coded names for title, latitude, longitude, category, distance, address and category id. MapActivity reads the same names back with getDouble and getString. Pref writes and reads those names as SharedPreferences keys, and the comment here relies on that. Nothing ties the copies together. A mismatch such as "markerAddresskey" against "markerAddressKey" would make getString return null. MapActivity then calls equals on mMarkerAddress, so that would crash. If only the latitude or longitude key were off, getDouble would return 0 and the marker would be skipped without any sign.

Extracting a private constant in each class would not help, because the contract spans classes. So I reference one shared Config class from OptionView, MapActivity and Pref together. The literal values should stay exactly the same so preferences that are already stored still resolve. A test should start MapActivity from OptionView and check that every extra, especially address and category id, arrives non-null and matches what Pref returns. It should also check that readLatitude and readLongitude still return the expected values.